The swipe-to-dismiss and result animation code uses an animation library through single-letter names such as com.b.a.c, com.b.a.a and a_2. Calls like a_2.f(view, 0.0F) or a listener method named b give no hint of their meaning. The code should call the library through its real, descriptive API so the intent is plain (ending an animation, resetting alpha and translation). Runtime behaviour should stay exactly the same.

RestoreLayoutsAnimatorListener extends com.b.a.c and overrides b(com.b.a.a). Its comments say b is the animation-end callback. There it sorts swipeListener.pendingDismisses in descending order and reports each position. For every pending view that is not null, it then calls a_2.a(view, 1.0F) and a_2.f(view, 0.0F) and resets the layout height to WRAP_CONTENT. From how these calls are used here and in the sibling listeners, a maps to setAlpha, f to setTranslationX, com.b.a.c to AnimatorListenerAdapter and b to onAnimationEnd. I plan to switch to the nineoldandroids names: extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and use ViewHelper.setAlpha and ViewHelper.setTranslationX. Keeping the backport library instead of moving to the framework animators avoids a wider change that could alter behaviour.

The same rename has to happen everywhere together, otherwise types stop lining up. SwipeDismissTouchListener registers this listener on a ValueAnimator through addListener, so its use of ao has to change too. AlphaResetAnimatorListener, ViewFadeListener and ResultAnimView follow the same pattern, and the other listeners such as DismissEndAnimatorListener and HeightAnimatorUpdateListener probably need the same treatment. The @Override must land on onAnimationEnd, so that a misnamed method fails to compile instead of the end callback silently never firing. A test should check that after a collapse ends, pending positions arrive in descending order and each row returns to alpha 1, translationX 0 and wrap-content height.